When a note is opened from the edit icon in the list, the detail screen still looks like a read-only preview. The title is centred on a transparent background, the content area is transparent too, and the header says "preview". A user who asked to edit cannot tell that editing is possible. Separately, saving a new note reports success even when the database does not write the row. Edit-opened notes should look and be labelled as editable, and a failed insert should be reported as a failure.

When an existing event loads, the screen fills mTvUpdateTime, the title and the content. It then always restyles mETEdTitle with the white_with_transparent background and Gravity.CENTER, makes mScrollView transparent, and sets mTitle to speed_preview_writting_deeps. That preview styling runs whether or not the activity came in through the list's edit icon. The editMode flag is already known at that point, so I make the restyling conditional on !editMode. In edit mode the views keep whatever look the layout gives them, which is the edit look. The header picks speed_edit_writting_deeps or the preview string. Text filling stays the same in both cases.

In saveOrUpdate, result is set to true before the write. It only turns false when an exception is thrown. SQLiteDatabase.insert does not throw on most failures; it returns -1. So a failed insert of a new row still counts as success. I assign result from insert(...) != -1 and leave the catch block as it is. The update branch still ignores update's return value. I probably should check whether a zero row count there is worth treating as failure, but I'm leaving that out of this change.

A test should open an existing note in edit mode and check three things: the title is not centred, neither view has the transparent background, and the header shows the edit string. Opening without editMode should keep the preview look. A second test should force an insert to return -1 and expect result to be false.